The post id on the post details screen is a public field that other classes read and write directly, and a static helper also sets it. The id should be owned by the fragment and reached only through ordinary accessors, so every reader sees the same value.

Right now `postID` is public. `LikeClickListener` reads it directly to stamp `likeRequest`. Callers that build the fragment set it through the static `setPostId(fragment, postId, fromScreen, flags)`. That helper also copies `fromScreen` when it is not null, and it never uses `flags`. There is also an existing `getPostId()`. `ConfirmDialogListener` calls it for the download request, but its body is not part of this change, so it is unclear whether it returns this same field. I am making the field private and adding a plain instance getter and setter for it. Both listeners will go through the getter, so the like and download requests read the same value.

I am choosing ordinary accessors instead of keeping the static helper, because the helper bundles two unrelated assignments and carries an unused parameter. The catch is that the setter does not touch `fromScreen`. Every place that called `setPostId` still needs a look: each one has to set the id through the setter and assign `fromScreen` itself when it has one, or that value is silently lost. `fromScreen` stays public, so those callers can still assign it directly. The existing `getPostId()` sits next to the new getter with a near-identical name. It needs checking to decide whether to merge or rename it later. A test should set an id on a fragment and confirm that a like tap and a download confirmation both send that id. It should also confirm that `fromScreen` keeps its value.